Rebuilding the main album scene after a filter or mode change is broken. The setup task that tears down the previous scene manager and builds a fresh one is still wired to collaborators the scene no longer has. The scene manager is now an IrregularPlane, the scene exposes an engine, and the touch controller is a TouchPoller. I want the rebuild to work against the scene as it exists now, with its current behaviour kept: restore the viewed album or artist in VIEW and BROWSE modes, show the empty-library text when there are no planes, and re-enable input at the end.

SceneSetupTask is the runnable that rebuilds the scene. It remembers which album or artist was on screen, clears engine controls and callbacks, and releases the old scene manager. It then builds a new manager and texture loader, binds them, attaches the planes, and sets the layout bounds from the new manager. After that it restores the VIEW or BROWSE selection and tells the scene the filter change is over. Today it builds an AlbumCanvas, resets camera and scroll through scene.sceneState, and calls setAlbumProvider and bindPlanes. At the end it calls sceneController.setLoading. On MainScene, sceneManager is an IrregularPlane, and sceneController is a TouchPoller. The scene has an engine field with a release method. So the task no longer matches the types it works with.

The cause is that the scene's collaborators changed around this task and the task was not updated. I rewrite each call against the current API and keep the order of steps. The order matters. The plane action and the loader must be bound before attachScene so both see the planes the new manager creates. The max width and total height are read only after attachScene. On SceneState2, the max width now goes to setTop and the total height to setBottom. Zoom and bounds handling move to the engine: clear its zoom listeners and reset IrregularPlane's static zoom before the rebuild, then resetBounds and unfreeze after it. The manager is constructed with the renderer, plane action, engine and scale type. It is handed to planeAction.setCoverFlowInstance and sceneLoader.setPlane, and then attached to the engine directly.

Several smaller points follow from the new types. The artist's items are no longer typed as planes, so I cast the first item to PlaneItem before reading its id. The PlaneCard that owns a found item is reached through getParentEntity rather than getEntity. The cast still assumes the parent really is a PlaneCard. When no planes exist, I call the static MainScene.attachNoMusicText with the scene and engine instead of an instance helper. Deselecting an artist passes the engine to PlaneAction.resetArtistScene. That removes the cast of getRootState().c() to ActivityState.

The edge cases stay as they are. In BROWSE, a null entity or card is still caught as a NullPointerException and falls back to deselecting the artist, the same as a vanished album. The hasArtist flag is still set only when the artist has at least one item. The empty-scene branch still lets the remaining steps run. At the end I call setEnabled(true) on the TouchPoller controller to turn input back on. I pass false to onFilterChangeFinished instead of asking planeAction.checkNeedsRefresh. Whether a refresh is ever needed after a rebuild deserves a separate look.

Other code has to agree. MainScene has to expose sceneLoader and planeAction publicly so this task can reach them. It also needs an accessible attachNoMusicText. PlaneAction needs setCoverFlowInstance, and TextureGenerationThread needs setPlane. The engine type needs clearZoomListeners, resetBounds and unfreeze, and SceneState2 needs setTop. I still need to check that each of these exists with the signatures I rely on.

A test should rebuild the scene in each mode. In VIEW with an album open, the same album should be selected afterwards. If it belonged to an artist, that artist should be shown again. In BROWSE with an artist open, the artist should be reselected. If its album has disappeared, the artist should be deselected without a crash. An empty library should show the no-music text and still leave input enabled. The test should also confirm that the layout bounds reflect the new manager's width and height.